The analytics dependency in `com.garnofen.common.repository` is called `AnalyticsUtil`. The name reads like a static helper bag, not the injectable event-tracking service it is. We want one clearer name, used the same way in every view model, fragment and activity that injects it.

`MyMessagesViewModel` gets its analytics collaborator through Hilt constructor injection, typed as `AnalyticsUtil` and stored in `analyticsRepository`. The same type is injected elsewhere: as constructor parameters in view models like `BetBuddyCommentsViewModel`, `HintViewModel` and `BasketCouponViewModel`, and as `@Inject lateinit var` fields in `SignUpActivity` and `HintFragment`. The type is being renamed to `AnalyticsTracker` in the same package. Every import and declared type must move with it, or Hilt's generated code and the build will break.

This is a pure rename. I keep the field name `analyticsRepository` and each property's visibility as it is, to keep the change small and avoid touching call sites inside the class bodies. The declaration of `AnalyticsTracker` and its Hilt binding still need a look, to confirm the binding covers the new type. I should also search for any remaining `AnalyticsUtil` references, including in tests and mocks. There is no behaviour to test. A successful compile, including Hilt graph validation, is the real check.